The dashboard's adapter observer extends an unclear class named G0_2 and overrides an unclear method d. Because of this, nobody can tell it is a RecyclerView data observer or that its logic runs when items are inserted. It should read as one, without changing behaviour.

DashboardDataObserver holds a reference to DashboardFragment. When owner.scrollToInternetCard is set, it clears the flag and then looks for the first subscription card that has a wifi section, scrolls to it, and shows the pending info dialog. All of that sits in an override called d(int positionStart, int itemCount) on a base class G0_2, imported from androidx.recyclerview.widget. The signature and the context point to RecyclerView.AdapterDataObserver.onItemRangeInserted, so I am renaming the base class and the method to those real names and leaving the body alone.

The risk is that if G0_2 is not really AdapterDataObserver, or d is a different callback such as onItemRangeChanged, the @Override either won't compile or will silently switch which event fires the scroll. I still need to check the other renamed files, especially the place where the fragment calls registerAdapterDataObserver. A test should insert items while scrollToInternetCard is true and check that one scroll happens and the flag gets cleared.